The RESTful client services (RestfulRawService, RestfulService, HsfRestfulService) each send their requests through a jcfx-local HTTP helper, not the shared jcf HTTP utility. The wanted outcome is for all three to post through the shared jcf one, so that every outbound call in the framework uses a single HTTP implementation.

Right now RestfulRawService builds its input string, logs it, and calls HttpUtil.invoke(url, inStr) from com.ralreno.jcfx.util. RestfulService and HsfRestfulService go through the same local helper. I want all three on com.ralreno.jcf.http.HttpUtil. That class exposes post(url, body), which I expect matches invoke's role of sending a body and returning the response text. I am switching the import and the call rather than keeping a delegating wrapper in jcfx.util, because a wrapper would leave two HTTP entry points in place.

The surrounding code stays the same: the logging, the conversion before and after the call, and the result handling around the returned string. I still need to check that jcf's post matches invoke on content type, charset, timeouts and error handling, since callers depend on those. I also need to find any other callers of the old helper before deciding whether to remove it. A test should post a known body to a stub endpoint through each service and assert that the exact response string comes back.